The microphone button on the search result (answer) page does nothing when tapped. Users want to ask a follow-up question by voice from that page, as they can elsewhere. The spoken question should then appear among the page's results, and the speech dialog should close afterwards.

Right now SearchResultActivity's onCreate inflates the binding, sets up the layout helper, and wires only the close button to finish(). Nothing is attached to binding.voice, so tapping it is dead. Voice input needs the RECORD_AUDIO permission, and the app already uses XXPermissions. There also seems to be a SpeechPermissionCallback that opens the speech dialog once permission is granted. That dialog starts recording as it opens. I plan to reuse that path instead of building a second permission-and-dialog flow here. I'll check that the callback accepts this activity and sends the recognized text back into viewModel.results.

The fix is a click listener on binding.voice that requests RECORD_AUDIO and passes SpeechPermissionCallback(this). The test should grant the permission up front and wait for the first answer to reach PageState.READY. It then clicks voice and takes the latest SpeechDialog. It feeds speech into its SpeechRecognizeView and asserts two things: some result's query equals the spoken text, and the dialog is no longer showing. The text has to be searched for rather than read at a fixed index, because a finished answer may append a related post first.